When an LDAP delete fails after the user row has already been removed, the rollback recreates the user with a fresh id, not the one it had. The user's id silently changes. A failed delete should restore the row under its original id.

Today UserTable.create copies the incoming UserData and always overwrites its id with the next free one, which is 1 for an empty table and otherwise lastKey() + 1. The delete path in the user service removes the row first, then calls destroySubcontext. On failure it puts the backup back through UserUtil.getLocalHome().create(backup). The backup still carries its old id, but create throws it away, so the restored user ends up with a new key. Anything that refers to the old id probably breaks.

I'm keeping a single create and having it honour an id the data already holds, assigning the next free id only when getUserId() is null. I'm not adding a separate restore method, because the rollback already calls create. Normal inserts should pass data with no id, and it is worth checking that callers really do. A supplied id that is already in use would overwrite that row through put, so restore should only ever re-add a removed key. GroupTable gets the same treatment. A test should delete a user, force the LDAP step to fail, and assert the user is found under its original id. Another test should check that create without an id still takes the next free one.